The network request classes, including the report-word request, turn JSON replies into response objects through a mapper class `k` whose `a` method has an unclear name and purpose. Parsing should go through the well-known, documented JSON library API instead, so the code is readable and maintainable.

Today `ReportWordRequest` decodes the body into `jsonString` and passes it to `new k().a(jsonString, ReportWordResp.class)`. It wraps the result in `Response.success` along with the cache headers from `HttpHeaderParser.parseCacheHeaders`. If that throws an `Exception`, the catch takes the location from a fresh `Throwable` and reports it. Per the comment, the failure then becomes a ParseError. The problem is not a wrong result. It is that nobody can tell what `k.a` does without digging. Swapping the import to `com.google.gson.Gson` and calling `new Gson().fromJson(...)` keeps the same call shape: class literal in, typed object out. The cast, the surrounding try, and the reporting path stay as they are.

I could hold one shared mapper instance. But the sibling requests (`UpdateUserInfoRequest`, `LoginRequest`, `BookInfoRequest`, `CacheJsonRequest`, and others) each build one per call. I'll match them so the whole set moves together. `PictureListActivity`, which reads cached data, needs the same replacement.

A test should check two things. A valid body maps onto `ReportWordResp` fields. A malformed body still ends up on the error path after being reported.